Card views and several other screens do their JSON parsing through a class named AdSettings. The name is unclear and says nothing about JSON parsing. Anyone reading the card code, such as the group info, user profile and top-bar CTA parsing, has to look up that class to see what it does. Parsing should go straight through the project's standard JSON library (Gson), across the codebase, with the same results. Then the intent is obvious and this odd layer stops spreading into new code.

In VerticalCardView, every place that reads a JSON string off `currentCardItem` creates a new `json.AdSettings` and calls `fromJson` on it. There are five such places: the group info in the group-post check and again in `bindAuthor`, the user info in the owner comparison and the verified check, and the CTA info. The class name gives no hint that it is a JSON mapper. Other code already treats it as one. BaseJsBridge keeps an instance in a field called `jsonMapper`, InfluencerCreatePostActivity names its field `gson`, and the Kotlin preload experiment calls `parse` on a `settings.AdSettings` it calls `storage`. So one concept sits behind two packages and several names.

I want to build `com.google.gson.Gson` directly wherever AdSettings is used. The card view calls already use `fromJson(String, Class)`, so each call only swaps the constructor, plus the import. I could keep the class and just rename it, but that would still leave a thin mapper that callers have to look up. The other files show the same change everywhere. Kotlin's `storage.parse(...)` becomes `storage.fromJson(...)`. The fully qualified `json.AdSettings().toJson` in NotificationUtils becomes `Gson().toJson`. Field types in BaseJsBridge and the create-post activity switch to `Gson`. The JS bridge params now get a model class with `@SerializedName` and alternate names, which means it relies on Gson annotations. Whether any caller leans on custom behavior inside AdSettings, such as type adapters or naming policies, still needs a look before I remove it.

Null handling is the main edge case. Gson returns null for null or empty input. The group-post path already checks `groupInfo != null` and falls back to the author. The verified check guards `userProfileInfo != null`. The CTA path sits inside a try. The owner comparison calls `.getId()` directly on the parsed profile, and its comment says the user info must give a profile. I should confirm that AdSettings returned null in the same cases, so this path behaves as it did before.

Tests should cover a few cases. A card whose group info string is null or malformed should render as a normal author post. A valid group JSON should set `authorId` from the group id. The verified badge should follow `isUserVerified` from the user info JSON. A CTA with no background color should still take the fallback branch. For the bridge, a payload using snake_case keys and one using camelCase keys should both fill the same params.